In the task-type picker's confirm handler, the checked names and ids are built with redundant String.valueOf wrapping before a comma is appended. This is noisy and inconsistent with the cleanup happening in the sibling click handler. Simplify it so the joined strings come out the same.

When the dialog is confirmed, the handler walks taskTypes. For each entry whose checked flag is set, it adds the name plus a trailing comma to checkedNames and the id plus a trailing comma to checkedIds. Wrapping getName() and getId() in String.valueOf adds nothing here, because concatenating with "," already converts the operand to a string. Java string concatenation turns a null into "null" exactly as String.valueOf does, and an int or boxed id prints the same either way. So dropping the wrapper leaves every stored entry unchanged, including the null case.

The same pattern sits in the View.OnClickListener variant of this activity, and I want both to read alike, so I make the matching edit there. Neither the later comma trimming nor the size check changes. A test should confirm that two checked types, A and B, still produce the same checkedNames and checkedIds entries as before, each with its trailing comma. It should also cover a type whose name is null.